When the server accepts a connection but never answers, the lists never give up: a timed-out request is quietly tried again, so no error toast appears and the spinner keeps turning. Separately, after a next page fails to load, scrolling does not ask for it again until the list somehow grows, which it cannot do offline. A user should see the same "Pastikan Internet Anda Aktif" errors for a silent server as for no network. A failed page should be asked for again at the very next scroll, with its progress shown and then hidden when it fails again.

The offline test checks each tab's error toast and how the endless scroll behaves after a failure. It builds a fresh listener for each fragment with `popular.new EndlessScrollListener()`, `interest.new EndlessScrollListener(5)` and so on, and feeds it made-up scroll numbers such as `onScroll(list, 0, 5, 10)`. That listener is not the one attached to the list, so its loading state never interacts with the fragment's own requests. The test also encodes the present behaviour: after the failed page is taken back, a scroll does nothing, and the page is asked for again only with a total count of 11, meaning "once the list grows". Offline the list never grows, so in practice the user is stuck.

The first cause is the shared retry policy. In `CategoryPostsFragment` and `PopularFragment`, `retry(VolleyError)` has an empty body, so Volley keeps retrying a request that times out. Against a dead network the connection fails quickly and the error still arrives. Against a server that takes the connection and stays silent, each 2500 ms timeout leads to another attempt, so `onErrorResponse` is never reached. I will make `retry` rethrow the error so a timeout ends the request. The second cause is that the error path undoes `current_page` but leaves the attached listener's `loading` flag set. The next scroll then sees a load still in progress. The error handler should clear `scrollListener.loading`. For that, each fragment keeps the listener it installs in a `scrollListener` field, and the test uses that same field.

Once the test uses the real listener, the scroll numbers should come from the real list: first visible 0, `getChildCount()` visible and `getCount()` total. I will wrap that in a small `Runnable`. The expected sequence becomes: the first scroll moves the page up by one and shows progress, and a second scroll while the request is running does not ask again. After the failure the page drops back and progress is gone. The next scroll asks again, and we wait for that page to fail too, so nothing is left running for the next step. For Twitter I let things settle with `idle(1000)` after the first error and then scroll twice. Exactly one more toast should appear, which shows the second scroll does not start a duplicate load.

For the silent server I will factor the existing toast sequence into `assertErrorsShown(String...)`: Today's error, then each listed tab, then the category screen and related posts. The new test opens a `ServerSocket` on 127.0.0.1 port 80 with a backlog of 50 and never accepts. Requests probably resolve there in the test setup, which I still need to confirm. The kernel completes the handshake and then nothing comes back. I only list the Populer and Menarik tabs there, because those are the fragments whose retry policy I am sure of. The category screen and related posts are still checked by the helper. The socket is closed by try-with-resources.

There are edge cases. If page 1 fails, `current_page` drops to 0, and the test's starting wait for `current_page == 0` relies on that. A second scroll while loading must not count twice. The fresh-listener approach hid exactly these states, which is why I prefer the field over constructing new listeners. With the retry fix, one slow request turns into an error after one timeout, so the tests rely on waits rather than fixed delays, apart from the Twitter settle.

Other files change alongside this: fragments keep their request queue across re-creation and restart from page 1. Category pages keep the scroll position with `setSelectionFromTop(currentPosition, 0)`, and the thumbnail suffix goes before the last dot. Those are covered by the main-screen tests, not here.